Picking a sort option (by time or by name) in the file detail screen's order popup misbehaves. The sort label can show the option that was just deselected, and the popup dismissal logic runs twice on a single choice. Each selection should run exactly once, for the option the user actually picked.

The time and name radio buttons in the order popup each have an OnCheckedChangeListener. That listener copies the button's text into tvDatesort, sets its colour to black and dismisses popupOrder. Android fires onCheckedChanged for both the button that becomes checked and the one that becomes unchecked, and here the handler ignores the boolean. So one tap runs both handlers. Whichever runs last decides the label, which may be the option that was just deselected, and dismiss is called twice. Whatever else follows in these handlers, probably the actual sort, also runs twice; I should check that.

The smallest fix is to return early when the boolean is false, so only the newly checked button acts. A group-level listener on the RadioGroup would also work, but that means rewiring which buttons the group holds. Re-tapping the button that is already checked does not fire the listener, which is the same as today. A test should select one option and check that the label shows its text and the handler body runs once.